Switching bottom navigation tabs away from the feed can leave the wrong screen showing. After tapping Shop, or going Team then Profile, the selected tab's fragment should be the only visible screen in the main host, not one overlapping or hidden by another.

KeepStateNavigator builds a fresh fragment transaction both when it navigates to a tab (finding any existing fragment by tag, then showing or adding it) and when it pops back, where it applies the popped entry's custom animations. Neither transaction allows reordering. Without that, the hide, show, add and detach operations in one transaction run strictly in order with their animations, so a quick run of tab switches can probably leave a fragment visible that should be hidden, or leave the new tab's view not shown. Allowing reordering lets the FragmentManager optimise operations within and across pending transactions and settle on the correct final state.

I'm setting setReorderingAllowed(true) on both transactions instead of reworking the show/hide logic. It is the recommended flag for navigator transactions, and it leaves the structure and the animation arguments alone. A Robolectric test should tap Shop from the feed, then Team and Profile. After Shop and after Profile it should check that the current destination matches and that exactly one visible, shown child fragment exists, of the expected type.